The subscribe-able name row binding on the goods detail page does not fit the rest of the project. It writes to fields the base binding class does not declare and calls drawable and binding-adapter helpers under names that do not match the shared adapters. It also answers to a variable id that the adapters and the sibling bindings no longer pass. The row should build and render the subscribe icon, label, tags, SPU id and visibility exactly as before. It should accept its model under the same id the other item bindings use, so it can be bound like any other row.

Right now DetailNameVhBinding2 keeps its state in this.viewModel and this.listener. setViewModel, setEventListener, executeBindings and onClick all read and write those two fields. The sibling bindings I am touching at the same time store the same state in mViewModel and mListener, and mListener is the name the base class probably declares. So I am renaming the five reads and writes together, and the comment that mentions this.listener as well. If any one were left behind, the setter and the click path would point at different fields.

setVariable matches the model against BR.viewModel. DetailExhibitionVhBinding is moving from BR.model to BR.item. That suggests the list adapters hand every row its model under BR.item. If this row keeps checking BR.viewModel, setVariable returns false and the model is never set. I am switching the check to BR.item and leaving the BR.listener branch as it is. The notifyPropertyChanged(BR.viewModel) call inside setViewModel stays unchanged here. Whether it should follow the same id still needs a look.

The drawable lookup uses DrawableUtil from a compat package. The other bindings are replacing their own helpers with AppCompatResources.getDrawable, so I am doing the same and swapping the import. That gives one lookup path, and it also handles vector drawables on older API levels. It can return null, which is fine because the result goes straight into an image setter. The ternary on viewModelSubscribed still picks exh_goods_ic_brand_subscribed or exh_goods_ic_brand_subscribe.

Most of the work is the adapter calls. Several of them do not match the methods the shared adapter classes expose. The image call goes through a class named i_2 with a method a. What that name refers to is unclear, so I am replacing it with ImageViewBindingAdapter.setImageDrawable. The two TextViewBindingAdapter.e calls become setText. The BindingAdaptersKt calls setVisible, setTagText and setItems become setVisibleOrGone, setIndentedText and setAdapterItems. Those names line up with what the other bindings in this change already call. The one-time block needs two more changes. ViewListenerUtil.setTrackedClickListener replaces setOnClickListener on infoLayout. The fixed-size flag on the recycler moves to GoodsBindingAdapters.setFixedSize, taking over from a common setRecyclerFlag.

I am keeping every argument, including the pt_16 and pt_4 dimensions for the indented name text. The dirty-flag masks stay as well, with 0x4 still gating the one-time setup. I would rather not re-derive the masks or the generated callback wiring by hand. A mistake there would quietly break partial rebinds, and the only real problem is the naming. I still need to check that setVisibleOrGone really means gone rather than invisible for infoLayout and nameText. The layout may rely on that difference. I also need to check that setIndentedText takes its parameters in the same order as the old call.

A test should bind a DetailNameVhModel through setVariable(BR.item, ...) and confirm it returns true. After executeBindings, a subscribed model should show the subscribed drawable and the exhibition_brand_subscribed text. showSubscribeBtn false should hide infoLayout, and showSpuId false should hide nameText. A click on infoLayout should reach the OnItemEventListener with the current model, and nothing should happen when no listener is set. One more check is that setVariable(BR.viewModel, ...) now returns false instead of binding.